The volume seek bar listener still relies on an opaque helper, Lc.c_2.c, to turn the progress percent into an integer. It also reads a pop-point list that the volume selector no longer exposes by that name. Progress reporting and haptic feedback should use the selector's real, readable API so the listener compiles and behaves predictably.

When the user drags the bar, VolumeSeekBarListener takes currentProgressPercent and passes it through Lc.c_2.c before reporting it through onProgressChanged. For the middle-gravity case it uses the same helper to compute the rounded value, mapping v to v * 2 / max - 1. Haptics fire only when that rounded value equals one of popIndicatorPoints exactly. The selector now exposes hapticPoints, a Collection<Float>, and its own progress getter already uses Kotlin's roundToInt. So I'll use currentProgressPercent.roundToInt() in both places and check membership in hapticPoints. That keeps one rounding rule across the selector and its listener, rather than adding another wrapper.

One edge case: roundToInt rounds halves toward positive infinity, which probably matches the old helper, but I can't be sure. Exact float equality against hapticPoints stays as it is, with roundFloat(2, …) trimming the value first. A test should pin down that a percent of 75 with max 100 yields 0.5 and triggers haptics when 0.5 is in hapticPoints. It should also check that onProgressChanged receives the rounded integer.